Effects and navigation events sent by a view model are silently dropped when no screen is collecting yet. For example, an error message raised while a request starts before the fragment subscribes never appears. They should instead be held until the screen starts collecting, then delivered. Sending also needs to be easier. Today events and effects can only be sent through receiver-style calls, so callers outside a subclass have to wrap them in `with(viewModel)`. A plain `viewModel.dispatchEvent(event)` or `emitEffect(effect)` should work. Finally, subclasses that handle no screen events should not be forced to implement `onEvent`.

Right now BaseViewModel keeps four private MutableSharedFlows: effects, UI events, base events and general events. None has replay or a buffer. `UiEffect.emitEffect()`, `UiEvent.emitUiEvent()` and `BaseEvent.dispatchEvent()` are member extensions. Each launches a coroutine in `scope` and emits straight into its flow. With no subscriber, a shared flow of this kind accepts the value and throws it away, and the class comment says as much. So anything emitted during init, or before the fragment's collection begins, is lost: a LoadingState, a MessageEffect from handleError, a ServerStatusEffect. The extension form also forces `with(getEventViewModel()) { ... }` in BaseScreenFragment and `with(viewModel)` in Debouncer.

My plan is to turn these into ordinary member functions: `dispatchEvent(event)`, `emitUiEvent(uiEvent)` and `emitEffect(effect)`, plus `navigate` as a readable alias for UI events. Each still launches in `scope`, so callers stay non-suspending. The actual emit goes through the existing top-level helpers `emitEventAction`, `emitStateAction` and `emitPageStateAction`. Those helpers currently point at members named `resumeTrigger`, `profileInfoTrigger`, `serverStatusTrigger` and `versionCheckTrigger`, and the two state helpers wait using `FlowUtils.firstMatching`. I'll point them at the real flows instead. The two state helpers will suspend on `subscriptionCount.first(...)` with the existing predicate objects before emitting. What `PositiveIntCoroutine(2, null)` and `PositiveIntCheckCoroutine(2, null)` evaluate exactly is unclear. They probably wait for a positive subscriber count. Because the helpers live outside the class, the flows have to become `internal` rather than private. I considered giving the flows a replay cache, but replay would redeliver a stale effect to every new collector, for example after a configuration change. Waiting for a subscriber delivers each value once.

`emitEventAction` doesn't wait. It only routes: GeneralEvent goes to `_generalEvents`, everything else to `_events`, which matches the old `dispatchEvent` branch. Both of those flows are collected in `init`, so they already have a subscriber. Routing through `handleEvent`, an open method that defaults to calling `onEvent`, gives subclasses one hook to intercept every event. `onEvent` becomes open with an empty body, so view models with no screen events no longer need a stub. `interactor` becomes `open` so a subclass can narrow it.

There are edge cases. If the screen never collects, the waiting coroutine just sits suspended until `scope` is cancelled. That is acceptable, but it holds the effect in memory. Several effects emitted back to back each wait in their own launched coroutine, so their delivery order after the subscriber arrives probably isn't guaranteed. That needs a look wherever a LoadingState(true)/LoadingState(false) pair is sent quickly. The actionFactory lambdas and every handleError branch switch to the new call form, but they keep sending the same effects for the same conditions.

Other code has to change alongside this. LogoutViewModel, Debouncer and BaseScreenFragment's `sendEvent` need the new call style. `forwardAction` and `CollectFlowAction` should take a plain `CoroutineScope` receiver. `CollectFlowAction` should also switch with `withContext(viewModel.dispatchers.io)` instead of casting `dispatchers` to DispatcherHolder, a cast that throws for any other dispatcher type. I'll also add `launchCoroutine(event, block)` as a non-instant `request` wrapper, so subclasses get a named entry point. Any other subclass still calling the extension forms will need updating too.

The tests should pin down a few things. An effect emitted before any collector exists must arrive exactly once when collection starts. The same must hold for a UI event sent through `navigate`. A GeneralEvent must reach only `handleGeneralEvent`, and a plain BaseEvent must reach `handleEvent` and therefore `onEvent`. A subclass that doesn't override `onEvent` must build and run. A network error with no subscriber yet must still produce the no-internet MessageEffect once the screen subscribes. `CollectFlowAction` must run its block on the io dispatcher.